The task that resolves play URLs for online songs still uses the old song-list loader, the old song fields for "is online" and "play location", and the old shared-preferences holder. The rest of the player now uses one song model and one preferences holder. This task should read from those same places so it builds and behaves like the rest of the app. It should still resolve only online songs that have no play location, and it should read the quality setting from the preferences the app actually initialises.

Right now the task has two paths. In the first, it loads the song list through LocalSongs.load on the MainActivity; if that throws, it prints the trace and falls back to EmptyList. In the second, it checks a Song: only when song.online is set and song.url is empty does it strip the "online_" prefix from the id and start a lookup. The lookup reads SharedPreferences from LegacyPrefs.prefs twice, once outside the try and once for the quality, which defaults to "320". Each time it throws through ModifierFactory.throwUninitialized("prefs") if the holder is null. The Song model now has isOnline and path; the test's Song constructor passes a file path and a false flag, which probably map to these. The preferences live in PrefsHolder, and the list loader is AppUiUtils.loadSongs.

I will point every reference at the new names and keep the behaviour exactly as it is: the empty-list fallback, the length-zero check on path, the prefix stripping, and the null check that throws. I don't want a forwarding alias for LegacyPrefs. If two holders exist, one can be set while the other is still null, and the lookup would then throw for no real reason. Other users of LocalSongs and LegacyPrefs still need a look, and so does the place where PrefsHolder.prefs gets initialised. A test should check four things: an online song with an empty path is resolved, a song with a path is skipped, a local song is skipped, and a null PrefsHolder.prefs still throws.